The browse tests still describe the old navigation. They assume that opening a channel from a section jumps straight to Live TV, and they call the old callbacks with plain screen states. Search is now where results are opened. A live channel found there should start in the player and then play full screen in Live TV, with that channel selected. A movie found there should open its details, and going back should return to Search. The tests need to follow this flow and build its states the way the root screen now passes them, so they guard the real behaviour again.

Right now j18 builds a plain `mutableStateOf` screen that starts at HOME. It feeds a live item to `HandlerCallback(vm, screen, 1)` and expects LIVE with "src-1:2" selected. j19 passes that same screen state four times to `ToolbarCallback`, expects MOVIE_DETAILS, and then runs `StateCallback(screen, 28)` back to SEARCH. Those callbacks are being replaced. The root now hands its states around wrapped as `R.Y_2`; HomeNavContent casts each one before building `ResultRouter`, `ActionSetter` and `NavigateByTypeAction`. The `Screen` enum is also reordered so that SEARCH comes first. The old constructors and the old starting screen therefore no longer match how results are opened.

For both tests I start the screen at SEARCH, because search is the entry point that opens every type of result. I route the item through `ResultRouter`, which takes the vm, the screen, a `PlayerSettingsState`, the selected item and the fullscreen flag. I add two small helpers. `state` wraps `mutableStateOf` with `R.Y_2.wrap` behind an unchecked cast; the name is unclear, but it is the type the constructors expect. `settings` builds a `PlayerSettingsState` with fixed values. The helpers keep the tests short and avoid reaching into the composable. Mocking the states would not show the real transitions.

The live case changes meaning, so the assertions have to pin it down exactly. After routing, the screen must be PLAYER, not LIVE. Then `PlayLiveChannelAction(vm, selected, fullscreen, screen, null).n(Unit)` has to move the screen to LIVE and set fullscreen to true. `selectedChannelIdFlow` must be "src-1:2". I still need to check what the null last argument stands for and make sure null is acceptable there. In j19 the movie must reach MOVIE_DETAILS. `ActionSetter(screen, 28).a()` should still lead to SEARCH, which confirms that index 28 keeps its meaning after the renaming.